When several of our push notifications are showing at once, tapping an older one opens the screen with the data from the newest message rather than its own. Each notification should open with the extras it was posted with, so that users land on the right applicant or shift.

In MelvovanFCMService the content intent is built with PendingIntent.getActivity using a fixed request code of 700 and FLAG_UPDATE_CURRENT. Extras such as shift_assigned and applicant_id do not count toward Intent equality, so every notification built here resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest message's values, and every earlier notification still on screen ends up pointing at those values. I can make each PendingIntent distinct by passing the per-notification id, notificationId2, as the request code, and I will rewrite the comment to say so.

I prefer this to dropping FLAG_UPDATE_CURRENT, which would freeze the first message's extras on all of them, or to adding a unique data URI, which is more invasive. The weak point is repeats: if notificationId2 is reused, as it probably would be when a notification is replaced, that PendingIntent is shared again. That is fine, because the new notification replaces the old one anyway. I still need to check how notificationId2 is produced. A test should post two messages with different applicant_id values and confirm each content intent carries its own.